The friend-message banner queue loads the sender's contact through the old contact repository singleton. The rest of the app is moving to the contact repository component that is obtained through the component locator. The banner should resolve sender info the same way, with caching, while still skipping messages whose sender cannot be loaded.

Today `ReceiveFriendMessageBannerQueue`, inside `coroutineScope?.launch`, calls `ContactInfoRepository.getSimpleContactInfo(msg.chatId)`. It returns early when that gives null. Otherwise it adds a `ReceiveFriendMessageInfo` to `pendingQueue` and switches to `Dispatchers.Main` to show the banner. The aim is to stop depending on the old static repository. I will fetch `ContactRepository` through `ComponentLocator.getInstance(...)` at the call site and use its `fetchContactWithCache`. That API probably takes an Int uid and a boolean, so `msg.chatId` needs a `.toInt()` conversion. I pass `false` for the boolean; I take it to mean "don't force a refresh", but I still need to check its exact meaning. A cached read fits a banner that fires on every incoming message.

The null early-return has to stay, so a message with an unresolvable sender is still never queued. I also need to check that the new API is a suspend function or is otherwise safe to call from this coroutine's dispatcher. I should confirm the type it returns is what `ReceiveFriendMessageInfo` expects as its first argument. If it isn't, the constructor or the banner view code will also need adjusting. The `.toInt()` narrowing is only correct if chat ids for friend messages always fit in an Int; that needs a look. A test should check two things: a known sender produces a queued entry, and a null contact result leaves `pendingQueue` unchanged.